In the "my office" team list, when a refresh comes back with no created teams or no joined teams, the tab keeps showing the teams from the earlier load and the team count in the parent activity stays at the old number. An empty reply should clear the list and set that tab's count to zero, so users stop seeing teams they have left or deleted. Separately, a network reply that arrives after the fragment's views are gone should be ignored rather than handled.

When position is 0 and getCreateList() is null or empty, the else branch only calls updateView(). That leaves createdTeamBeans and createdOfTeamAdapter holding the previous items and never calls updateNumOfTeam, so the header count stays stale. The joined tab has the same gap: with an empty joined list, myJoinedTeamBeans keeps its old contents and the count for index 1 is never reset. The existing comment even describes this keep-the-old-items behaviour, so it needs rewording once the empty case clears the list. My fix is to treat the empty case as real data. For created, I clear createdTeamBeans if it exists and hand it back through addAllOfTeamData, the path the non-empty branch probably uses. For joined, I clear myJoinedTeamBeans and call notifyDataSetChanged on mJoinAdapter. In both cases I then call updateNumOfTeam with 0 before updateView(). Both the list and the adapter can still be null if nothing has loaded yet, so each needs a guard.

The response callback can also run after the view is torn down. I'll return early when swipe_layout is null, which probably marks destroyed views, before touching any UI. A test should load a non-empty list, then return an empty one for each tab, and check that the adapter's item count and the reported team count both drop to zero. A second test should deliver a response after the view is destroyed and check that nothing crashes.